The reader's bottom menu widget no longer builds. The menu callback interface, the auto-subscribe popup's listener, the chapter list popup, the seek-progress dialog and the menu icon helper have all been reworked. The widget still calls the old method and class names in many places, so the host screen, and with it the whole reader, cannot be compiled. The widget should work against the current versions of these pieces and behave exactly as before: chapter stepping, seek dragging, the night/day toggle, auto-subscribe, book detail, comments, report, and themed icons.

The widget is a thin layer of UI wiring. Each click or drag forwards to a callback on `menuListener` or on one of its popups. The prev and next buttons call `onPrevChapter` and `onNextChapter`. The seek bar's `onProgressChanged` and `onStartTrackingTouch` both call `onSeekProgress` with the bar's max as the last argument, and `onStopTrackingTouch` calls `progressDialog.dismissTip()`. The theme toggle restyles the widget with `changeTheme(model)` and then calls `onThemeChanged(model)`. The more-menu builds an `AutoBuyPopup` with a listener that implements `onAutoBuyToggle`, `onDetailClick`, `onCommentClick` and `onReportClick`, and it pushes the confirmed state back with `setChecked`. The bottom row icons come from `MenuIconUtil`, both in the constructor path and in `refreshBottomMenu`.

None of these names match the reworked collaborators. The listener interface now declares `onSeekBarProgress` (documented as a seek bar drag whose status is the bar's maximum), `goToPreviousChapter`, `onNextChapterClick` and `applyReaderTheme`. Its other entries either stayed as they were, went away or are new. The popup, the dialog and the icon helper were renamed in the same sweep. The widget therefore fails to compile purely because its call sites and overrides are stale. The logic around them is not wrong.

I can see two ways to fix this. One is to put the old method names back on the interfaces as aliases, or to wrap them in an adapter. The other is to update the call sites in place. Aliases would leave two names for every action and would force every implementer of the interfaces to carry both. The reworked interface was trimmed on purpose, so I will rename the calls and overrides one for one and keep their arguments and order. This also keeps `changeTheme` running before the listener is told about the theme, which the comment there relies on. Both seek bar paths will still pass `seekBar.getMax()` as the status, and the stop-tracking path will still dismiss the progress dialog before it reads the final progress. For the icons, `getModeIcon` maps to `getBookMenuModeIcon` and `getSettingsIcon` maps to `getBookMenuModeSettingIcon`. Both sites have to change together, or the icons picked at construction will differ from the ones picked on a theme refresh.

One rename is less mechanical than the others. After `showAtLocation`, the chapter popup used to get `show()`, and now it gets `reloadChaptersDelayed()`. Judging by the name, that method probably fills the list after a short delay instead of synchronously. I still need to check in the popup that it loads the chapters and scrolls to the current one the way the old call did, so the list does not open empty or in the wrong place.

Other parts of the project are affected by the same rework. Whatever implements the menu callback interface, most likely the reader activity, has to implement the new method set, including `onRewardClick` and `onFlipTypeSelected`, and drop the removed ones. Any other user of the auto-subscribe popup listener or the old icon helper needs the same renames. I will search for remaining references to the old names rather than assume this widget was the only one.

A test should pin down the routing. Tapping prev and next should reach `goToPreviousChapter` and `onNextChapterClick` respectively. A user drag should call `onSeekBarProgress` with the bar's max, and programmatic progress changes should not call it. Toggling the theme should restyle the widget before `applyReaderTheme` fires. A successful auto-subscribe request should update both the session flag and the popup's displayed state. `refreshBottomMenu` should pick the icons that match the current theme mode.